Several UI tests seed the back end's catalogue with raw JDBC inserts before they run. HistoriasTest adds the milk-weighing species parameters IPPPL, INTP and IUPSL under tipo 'Productivo'. Others add herd goals (Meta and MetaFinca). This hand-seeding duplicates catalogue data that the test database should already carry, and it hides whether the real catalogue works. The tests should rely on the catalogue the test back end provides and stop writing their own rows into VAMPP tables.

Today HistoriasTest's setup calls `parametrosEspecie()` right after weighing the male animal. That method opens a `DriverManager` connection to the `javax.persistence.jdbc.url` system property as "sa". It then inserts EspecieParametros rows for idEspecie 1, tipo 'Productivo', with codes IPPPL, INTP and IUPSL, guarded by NOT EXISTS. Its comment explains why: the milk screens ask under `EntradaDatos.TIPO_ESPECIE_PRODUCTIVO`, and the catalogue the tests run against holds those parameters under another tipo. The same pattern appears elsewhere. ReportesAnalisisTest seeds reproduction goals, and ArchivoTest inserts an 'IEP' goal and its standard-farm value. So the tests patch the catalogue instead of the catalogue being right.

The fix belongs with the test back end's catalogue, which should hold the productive parameters and the standard goals itself. The tests can then drop their seeding. I could leave the guarded inserts as a harmless fallback, but then a missing catalogue row would never surface. The milk screens should fail loudly if the parameters are absent. Once `parametrosEspecie()` is gone, nothing else in HistoriasTest uses `Connection`, `DriverManager` or `PreparedStatement`, so those imports go too. `List` still needs a check for other uses before I touch the `java.util` imports.

The milk-history test in this file should still pass without the extra rows. That confirms the IPPPL, INTP and IUPSL limits are found under the productive tipo. In ArchivoTest the assertion can no longer expect exactly one goal worth 400. It should compare the new farm's goal values with farm 1's, which pins down that the standard goals are copied whatever the catalogue holds.